ImageViewCallback keeps its view in a raw SoftReference and casts the result of get() back to ImageView. This draws unchecked and raw-type compiler warnings and hides the reference's intended type. The field should carry its element type, so the view comes back typed and no manual cast is needed.

Right now viewRef is declared as a bare SoftReference, built with new SoftReference(view), and onLoaded casts viewRef.get() to ImageView before checking it for null and comparing tags. The cast can't fail, because the constructor only ever stores an ImageView. But the raw type means the compiler can't check that, and every use needs the cast. Declaring the field as SoftReference<ImageView> and building it with the diamond form lets get() return ImageView directly.

Runtime behaviour stays the same. A collected view still yields null and onLoaded still does nothing in that case. The tag check and the soft, rather than weak, reference semantics are untouched. The same raw-reference cleanup belongs in AnimationStarter's WeakReference and MemoryBitmapCache's map of SoftReferences, so the pattern is consistent. A test could load a drawable against a live view whose tag matches, and confirm it's applied. It could also confirm a null referent is skipped.